Several Android screens use leftover placeholder local names such as intent1, dialog1 and a bare i for the clicked row index. The names make the code harder to read and review. They should be descriptive and consistent across the project, with no change in behavior.

In ChoiceShopFragment's success callback, the response is parsed into an AssessmentdayBean. That bean is placed in a Bundle under "list", and an Intent to ScoreEveryDayActivity gets the isPatrol extra set to true. The activity is then started and the host Activity finishes. The local is called intent1, but no other Intent exists in that callback, so the numeric suffix only suggests a sibling that isn't there. I'm renaming it to intent. Other files have the same pattern: dialog1 in MyFragment's logout branch, and i in ReportChildFragment's onItemClick, which is really the position.

This is purely a rename, so the extras, their keys and the finish call stay identical. The one risk is shadowing: a field or outer variable already named intent could now be captured by mistake inside the anonymous callback, so I'll check the enclosing scope. No new test applies. Compiling and a quick manual pass through each flow should confirm nothing moved.